The click callbacks in the agency and form list adapters are named onRideHistoryItemClick, a leftover that has nothing to do with ride history. This misleads anyone reading the adapters or their listener fragments. Each callback should be named for what it actually handles.

In AgencyAdapter, the MyClickListener interface has two callbacks. onDefaultClick fires when the "set default" view (tv_set_default) is tapped. onRideHistoryItemClick fires for any other click on a row and receives the Subadminlist item. AgancyFragment implements that second callback to open AgencyInfoFragment. FormHistoryAdapter has the same misnamed callback, taking a Forms item, and FormServiceFragment implements it to open CategoryFormFragment. The name says nothing about agencies or forms, so it is probably copied from an older adapter.

I'll rename the agency callback to onAgencyClick and the form one to onFormClick. I'll keep them as separate interfaces rather than sharing one generic listener, because the agency listener also needs onDefaultClick and the argument types differ. Each interface method, its call site in ViewHolder.onClick, and the implementing @Override all have to change together, or compilation breaks. I also need to check for any other implementers. There is no behavior change, so a compile plus a quick tap-through of both lists covers it.